Toast calls in the paste/file-manager fragment, and in several other screens, pass bare integers such as 0 for the display duration. A reader has to know, or trust a nearby comment, that 0 means the short duration. Lint also flags these calls because the parameter expects one of the named duration values. Every such call should name the framework's duration constant, with no change to what users see: the same messages, shown for the same length of time, under the same conditions. This makes the code easier to read and review, and clears the warnings.

In this fragment, the paste-completion handler picks a toast from the paste type and `fileManager.itemCount`. For copy and move, a count of 1 shows the singular string, a count above 0 shows the formatted plural, and 0 shows nothing. For the two move-to-private cases, 1 is singular and any other count, 0 included, is plural, and the private-mode client is released afterwards. The restore-from-private cases show the singular string for 1 and otherwise the plural string. Elsewhere in the fragment, the code toasts when the user picks items to copy or move, and when a clicked note's file no longer exists. Every one of these calls passes a literal 0 as the duration.

The literal is the only problem. An earlier author already felt it needed explaining, which is why the comment "Duration 0 is Toast.LENGTH_SHORT" sits above the first call. A magic number that needs a comment is a sign the constant should be used instead. The duration parameter is annotated to accept only the named values, so lint reports each bare integer. Readers in other files meet the same question with no comment to help. One of those files passes 1, which is the long duration, and that is even less obvious.

I will replace each literal with `Toast.LENGTH_SHORT`, or with `Toast.LENGTH_LONG` where 1 is passed. The framework constants are equal to those integers, so the compiled behaviour is identical. I considered a small wrapper that shows a short toast from a context and a string, since the calls repeat the same shape. I decided against it. A wrapper would change every call site's structure and mix refactoring into what should be a purely mechanical edit. It would also hide the duration, the very thing I want readers to see. A project-local constant would be worse still, because it duplicates the framework's own. The existing comment stays where it is. It is now redundant for the duration, but it also documents the zero-count behaviour for copy and move, so I leave it.

The edge cases all concern changing the value by mistake. Each 0 must become the short constant and each 1 the long one. I must not swap them, or alter the arguments around them: the `String.format` calls, the `Integer.valueOf(itemCount)` arguments and the resource-id overloads. The toast fields that are created once and reused in the input filter and in the image and video code keep their lazy creation exactly as it is. I am also not touching the count conditions. They differ slightly between this fragment and the other file-manager fragment on the private-move path, and that needs its own look, not a silent change inside a readability sweep.

The same substitution has to happen in every class that calls `Toast.makeText` with a raw integer. That includes the other file-manager fragment, the max-length input filter and the insert-object fragment. A project-wide search for makeText calls ending in a literal 0 or 1 should catch the rest, and lint should then show none of these warnings remaining.

Since runtime behaviour must not change, a test should pin the observable result rather than the source text. With a shadowed toast, paste completion with a count of 1 and with several items should produce the expected singular and plural texts at short duration. Copy and move with a count of 0 should produce no toast. The move-to-private case with 0 should still show the plural text. The over-limit image insertion should still show at long duration.